In the verified-identity screen, the title bar's back-button click handlers name their lambda parameter `aVoid`. That is misleading: the listener is a click callback whose argument is the clicked view. The parameter should be named to match what it is, so the code reads clearly.

In BaseVerifiedActivity's setup, mTitleView.setLeftButtonOnClickListener is called twice, and both lambdas take a parameter named aVoid and simply call finish(). The name suggests a callback with no meaningful argument, which is probably left over from an older listener style. It reads oddly next to the other click wiring in the same method, where the activity itself is registered as the View.OnClickListener. I'm renaming the parameter to v in both places, which is the usual name for a view passed to a click callback. The lambdas never use the argument, so behaviour stays the same and nothing else needs to change.

I notice the listener is set twice, and the second call replaces the first. I'm leaving that as is because removing it goes beyond a rename. It still deserves a look on its own. No test is needed, since this only changes a name. Compiling the file is enough to confirm that both lambdas still fit the listener's signature.